The dialog worlds still poke at DialogWorld internals and use the old asset calls. The parental-gate dialog zeroes and tweens a raw mask color for its dim background. It also loads its click sound, font and question images through asset methods that the rest of the dialogs have stopped using. This dialog should work with the current DialogWorld and asset API the way its sibling dialogs do. Its behaviour should stay the same: the dim fades in after the panel slides up, and the random question digits still appear.

Right now UiDialogParentalWorld reaches into the base class's dim state. In start() it sets maskColor.a to 0. Then, in the slide-in callback, it runs Tween.to(maskColor, 1, 1f).target(DIM_ALPHA) on getTweenManager(). It also calls loadSound("click_1"), asset.getFont for the Source Sans Pro font, and asset.getTextureRegion with asset.getAssetPath() + "/static.txt" for each question digit. The pause, payment and download dialogs are moving to setDimValue/tweenDimValue, preloadSound, asset.loadFont, and paths built from asset.createNullAtlas(). So this file has to follow along, or it will lose its grip on the dim and asset members. I could keep a tween on the color object, but the download dialog is dropping its own FloatValue and custom render in favour of the shared dim helpers. Going through the base class keeps the dim rendering in one place.

The changes are mechanical. Use setDimValue(0) where maskColor.a was reset. Use tweenDimValue(DIM_ALPHA, 1f) in the callback, which keeps the one-second duration. Use preloadSound for the click sound and loadFont for the font. For the question regions, call loadAtlasRegion with createNullAtlas() + "/static.txt" and the same "question" + answerValue name. I still need to check that createNullAtlas() returns the same base path getAssetPath() did, since the atlas lookup depends on it. A test should pin down three things. The dim starts at zero when start() runs. It reaches DIM_ALPHA after the slide-in and the one-second tween. Each question digit from 0 up to DIGIT_BUTTON_COUNT resolves to a non-null region.